A task can get stranded in the task queue. If it is offered just after drain() finds the queue empty but before running is cleared, the offer still sees running set and starts no new drain. The drain then exits and nothing ever executes that task. No queued task should be left unexecuted.

Right now drain() polls under the tasks lock and breaks when poll returns null. In the finally block it flips running from true to false and calls idleCallback. There is a gap between the empty poll and that compareAndSet. A producer that offers a task in that gap probably sees running still true and trusts the current drain to pick the task up. The drain has already decided to exit, so the task stays in the queue until some later offer starts a new drain.

I want to track whether the loop ended because the queue was empty, rather than because run returned false or the coroutine was cancelled. After clearing running and firing idleCallback, I check tasks under the lock. If the loop ended on an empty poll, the queue now holds something, and I can win running back with compareAndSet(false, true), then I invoke resumeCallback to schedule another drain. Winning the CAS means a concurrent offerer that already restarted draining won't get a duplicate drain. Gating on the empty-poll exit keeps an intentional stop from being undone. resumeCallback's setup needs a look where the queue gets configured. A test should interleave an offer between the empty poll and the reset and assert the task still runs, exactly once.